In the space list screen, pulling to refresh after several load-mores does not go back to a normal first page, because the page size from the last load-more is kept. Separately, a background upload that returns no parsed response can crash the toast branch. Refresh should restart cleanly, and a missing response should not crash.

Right now, onRefresh resets pageindex and Loadpageindex to 1, but it leaves pagesize at whatever the last load-more set. Its own comment says so. The refresh is supposed to fetch the first 10 items, so a stale pagesize probably makes the request, and the next load-more offset, disagree with what the list is showing. I'll set pagesize to 10 next to the two index resets and reword the comment to match. Resetting it there, and not in the load-more handler, keeps the load-more growth logic as it is. I still need to check how the load-more path uses pagesize, so that starting it again from 10 gives the right next page.

In the background-upload callback, the else branch calls saveUpBean.getMessage() with no null check. A failed parse therefore throws. I'll make that branch require saveUpBean != null, so a null bean just shows nothing. A test should pin down that a refresh after load-mores asks for page 1 with size 10, and that a null upload response does not crash.